The codebase wraps Kotlin lazily-initialized values in a project-local holder type, LazyHolder2, and in places a separate LazyRef, instead of the standard kotlin.Lazy interface. Fields like the child serializers, type parameters and cached hash code in GeneratedDescriptor are cast to this local type before getValue() is called. That duplicates a standard-library concept, blocks interop with code that expects kotlin.Lazy, and makes property typing awkward, for example untyped tab-fragment refs. Every lazy value should be typed and read as the standard Lazy, with behaviour unchanged.

Right now GeneratedDescriptor reads childSerializersLazy in forIndex, typeParametersLazy in equals, and hashCodeLazy in hashCode by casting each field to LazyHolder2 and calling getValue(). The cast results, such as ChildSerializer[], ElementSpec[] and Number, are what the logic actually depends on. The holder type itself only supplies getValue(). Because kotlin.Lazy has the same getValue() contract, I can switch the cast target to Lazy and add the kotlin.Lazy import, and the semantics stay identical.

I prefer retargeting the casts over deleting them or changing the field declarations here. The fields are probably declared as Object or a looser type, so a cast is still needed to call getValue(). Keeping the cast shape also keeps this file's edit mechanical. The equals path matters most. It compares typeParametersLazy on both this and the other descriptor, so both casts must change together, or one side will throw a ClassCastException when the value is really a kotlin.Lazy. The same concern applies wherever these fields are initialised. Whatever produces them, for example the kotlin.a.b(...) factory that LazyDelegateHolder uses, has to return a kotlin.Lazy or these casts fail at runtime.

The same swap is needed in other places. MutablePropertySetter's setterLazy needs it, LazyDelegateHolder.lazyValue needs its declared type changed, and in MainActivity the LazyHolder2 and LazyRef imports go away in favour of Lazy<LastTransactionFragment> and Lazy<Fragment>. I still need to search for any remaining LazyHolder2 or LazyRef users. A test should check three things: forIndex returns the expected element spec, equals holds for two descriptors with the same name and elements, and hashCode is stable across calls, so I know the cached values resolve through Lazy.